If a user opens an existing booking's ticket and then leaves the screen before its detail lookup (queue type and seat count) returns, the late reply or error still tries to show an alert. The fragment is already detached by then, so this can throw. A late answer after the screen is gone should be dropped quietly.

Today callMyReserveDetail sends the reserve-detail request through serviceGetQueueReservation. Both onNext and onError use getString to build an alert text, and onNext also fills the queue type and seat count fields. If the activity has paused, stopped and been destroyed by the time the call answers, the fragment is no longer attached. getString then has no context to work with and probably throws. The new test sets this up: with io work held on a TestScheduler and the activity torn down first, the answer for a missing booking ("RSV-NONE") arrives after the fragment is detached.

The fix I want is a plain isAdded() guard at the top of both callbacks, so a detached fragment ignores the reply. Disposing the subscription on destroy would also work, but callService hands back nothing I can hold here, and the guard is the smallest fix. The success path with code "0000" gets the same guard, so no field is written after detach. I'll note this in the method's doc comment. The test should assert that nothing reaches RxJavaPlugins' error handler once the scheduler runs after destroy.